The injected BalaNotifierLifecycleManager is held in a field named balaNotifierActivityManager in SeriesDetailsFragment, ClipsFragment and MainActivity. The name says "activity manager" even though the type is a lifecycle manager and two of the holders are fragments. The generated injectors even carry comments explaining the mismatch. I want the field name to match its type everywhere it is injected, so readers are not misled and those explanatory comments are no longer needed.

Today SeriesDetailsFragment injects a BalaNotifierLifecycleManager into a field called balaNotifierActivityManager. It forwards onCreate (passing whether savedInstanceState is non-null), onResume, onPause and onCreateOptionsMenu to it. ClipsFragment and MainActivity follow the same pattern under the same misleading name. The type was probably renamed at some point and the field names never followed. The member injectors for MainActivity and ClipsFragment now hold doc comments whose only job is to explain that the name says ActivityManager while the type does not.

The fix is a straight rename of the field to balaNotifierLifecycleManager in each holder. I'll keep the type and the call order exactly as they are. In SeriesDetailsFragment the manager still gets onPause before super.onPause and onResume after registerForCastRouting. In ClipsFragment the manager is still called before super in both onPause and onResume. I considered renaming the type back to match the field instead, but the type name is the accurate one. These objects track lifecycle for fragments as well as activities.

Because injection is by field or setter, the injectors key off the field name. MainActivity_MembersInjector and ClipsFragment_MembersInjector need their provider field, constructor and create parameters, and inject method renamed to balaNotifierLifecycleManager. The apologetic comments can then go. SeriesDetailsFragment's injector probably needs the same treatment; that still needs a check. I should also search for any other references to the old name, such as tests that set the field or call injectBalaNotifierActivityManager directly. Behaviour doesn't change, so the existing tests that check the manager receives each lifecycle callback should pass once they reference the new name.